When the exit question appears after pressing back and the device is then turned, the dialog that the system recreates comes back without its message or button labels. Someone trying to leave the app gets a blank, unlabeled prompt. The recreated dialog should show the same question and the same "yes"/"no" texts as before the rotation.

Right now newInstance in BiStateDialogFragment copies the title, text and two button texts straight into fields on the new instance. When the activity is recreated, the framework rebuilds the fragment with its no-argument constructor, and those fields start out null. So onCreateDialog builds the AlertDialog with a null message and null button labels. The fields are meant only as a cache, so the fix is to keep the four strings in an arguments Bundle, which the framework saves and restores, and to read them back into the fields at the start of onCreateDialog. I could instead put them in the saved instance state, but arguments cover the fresh start and the restored start in one path, and they are the usual pattern for fragment factories.

The listener cannot go into a Bundle. A recreated fragment has none until the owner sets it again, and I will state that in the doc comment rather than hide it. A Robolectric test should open the exit dialog, recreate the activity, and check that the latest dialog shows the exit_hint message and a text_yes positive button.